The biometric registration test runs on a 320dp-wide screen. There the "No" answer to "Eres una persona" never appears as a visible row, so the test cannot reach the capture and password steps. It should run on a realistic phone width and answer the question reliably, because as it stands it does not check the flow.

The class is configured with qualifiers "w320dp-h1400dp" and drives the flow with run(): tap Siguiente, wait for "Eres una persona", tap No, wait 500, tap Siguiente, then wait for "Crea tu contraseña". It asserts that "Confirma tu contraseña" was shown and that the token is non-blank. At 320dp the "No" box leaves its label no width. The label has no bounds, so no row exposes it and "tap No" has nothing to hit. Shrinking or restyling the form for a test would be wrong. A 360dp width is a common phone size and gives the label room, so I widen the qualifier to "w360dp-h1400dp" and keep the height. I also leave a comment saying why.

The answer is a checkbox-like box rather than a button, so I switch the step to "toggle No". That assumes run() supports a toggle action that flips the control's checked state; I still need to confirm that. The test should still pin down that answering leads through the capture to the password screen, with the token set.